The resource ID test in ConstantsTest is harder to read than it should be, and its failures are unclear. When two R classes share a type byte, the assertion message gives only the field name and a null-versus-class-name comparison, so it doesn't say what went wrong. The test should keep the same guarantees while reporting a duplicated type byte in plain words and avoiding the repeated bit-shifting.

Right now resourceIdsArePackagedTypedAndUnique walks every nested class of R. It records the type byte of each class's first field in a Map from byte to class name and asserts that put returns null. It then checks that every field carries that byte, that every id is unique, and that the map ends with 7 entries. The class names stored as map values are read only as the return value of put. Apart from the final size check, the only place the map is used is that null assertion, and when it fails the message is an expected-null comparison against some other class's name, which doesn't explain the problem. The expression (id >>> 16) & 0xff is also computed twice for the same id.

I'll swap the map for a Set<Integer> and assert on the result of add, with a message saying the field "shares its type byte". I'll compute the field's type byte once into a local. That drops the HashMap and Map imports. The checks stay the same: the top byte must be 0x7f, each class keeps one consistent type byte, ids can't repeat, and there are exactly 7 distinct type bytes. A class with no fields never sets typeByte and adds nothing, so it behaves the same as it does now.